The camera menu configuration classes describe the same setup steps under different names. One config has onInit, init and addBaseItems, another has addDefaultSettings and addMenuEntries, and the map they fill is called itemSpecs in some places and items in others. Some profiles also extend a different base class. Anyone writing or reading a device profile has to work out which hook removes unsupported commands and which one adds them. I want one consistent vocabulary across all camera menu configs, with the resulting command tables unchanged.

AlbumMenu extends CameraMenuConfig and overrides three hooks. onInit and init only call super. addBaseItems calls super.addBaseItems first and then puts eight album file-list entries into itemSpecs, keyed by AbsApi name. The Mid lists use "trddir&property=…&format=all" and the Outside lists use "fthdir&property=…&format=all". The other profiles use the same lifecycle but name it differently. F666CameraConfig does its removals in addDefaultSettings and its puts in addMenuEntries. ModelOverrideProfile writes into items. Both extend BaseCameraProfile rather than CameraMenuConfig. The steps themselves are the same, so the fix is to rename them, not to restructure them.

I'm going with names that say what each step does to the API map. removeUnsupportedApis strips entries a device can't handle, initDefaultApis fills the defaults, initBaseApis adds the shared base entries, and the map itself becomes apiMap. I could have added aliases alongside the old names, but that would leave two vocabularies in place, which is the thing I'm trying to remove. Every override carries @Override, so any subclass I miss should fail to compile instead of silently never being called. That makes a full rename across all profiles practical. The base class probably needs the same renames in its declarations and in the order it calls the hooks; I still need to check that. The switch from ClickUtils to OemUtils in F666CameraConfig belongs to the same cleanup.

In AlbumMenu the order matters. The comment says the base items go in first so that these puts override base entries with the same key. The call to super.initBaseApis must therefore stay ahead of the puts. The command strings and AbsApi keys must not change at all.

A test should build AlbumMenu and check that apiMap holds all eight album keys with their exact strings. It should also confirm that when a base entry shares one of those keys, the album value is the one left in the map.